The brand hot-push cells build their price label by gluing a hard-coded "¥" onto the formatted price in code. The currency format should come from the app's string resources instead, so it can be localized and kept consistent with how goods prices appear elsewhere.

In HotPushHolder, each cell sets tv_brand_hot_push_price to the literal "¥" concatenated with NumberFormatUtil.format(bean.getPrice() + ""). That bakes the currency symbol and its position into Java code, where translators can't reach it. It also can't match other screens if they format prices differently. I'll keep the NumberFormatUtil call unchanged and pass its result as an argument to context.getString(R.string.goods_price, ...). Only the surrounding symbol moves into a resource, so the number formatting itself stays exactly as it is.

I'm reusing a goods_price resource rather than defining a new one, so this cell should match other goods price displays. I still need to confirm that goods_price exists and takes a single string placeholder (%s or %1$s), and that every locale variant has the same placeholder. Otherwise getString will throw or print a stray literal. For a test, with a known price, the rendered text should equal the resource with the formatted number substituted, which for the default locale probably means "¥" followed by the number.